WidgetDef layouts currently report Codec.DEFAULT from every codec getter. Code that picks a renderer by codec kind therefore probably does not treat them as overlays. They should report the overlay kind, consistently for the default, per-index and fallback lookups, so they are routed and drawn as overlays.

Right now getDefaultOp, getOpFor and getFallbackOp in WidgetDef all return Codec.DEFAULT, and the comment in getOpFor says every index maps to the same default codec. Other layout classes state their kind through their own codec getters, such as getStateForIndex, getPrimaryState and getSecondaryState. ShapeTarget is being changed to return Codec.SOLID because ComponentFactory builds a ShapeRenderer2 for SOLID and casts the layout to ShapeTarget. So the codec a layout reports probably decides which renderer it gets. WidgetDef reporting DEFAULT is then the likely reason it does not reach the overlay path. I could special-case WidgetDef in the factory with a type check, but that would break the pattern where each layout names its own kind. I'd rather have WidgetDef return Codec.OVERLAY from all three getters.

The index is still ignored, and the try/catch wrapper in getOpFor stays as it is. All three getters must agree, otherwise lookups that fall back would take a different route. I still need to check that whatever handles OVERLAY casts to a type WidgetDef satisfies. A test should pin down that getOpFor returns OVERLAY for several indices, that the default and fallback getters return OVERLAY too, and ideally that the factory produces the overlay renderer for a WidgetDef.